The rule "a single card's venue, or every venue of a network" is written twice today: once inline in the wallet-rows venue helper, and again in the balance-history dialog with its own switch on the balance kind. One wallet entry should have a single source of truth for its venues, so the copies cannot drift apart.

Right now venueIdsOf(rows) casts each row to StackEntry and, inside a when on its item, adds either a SoloBalance card's venueId or every card's venueId in a NetworkBalance group. BalanceDialogContent repeats that branching to build a set for filtering operations. I am moving the history view into OperationsScreen.OperationHistory, and it needs the same per-entry answer. So I am pulling the when out into an overload venueIdsOf(entry: Balance) that returns a List. The row version then just addAll's the result for each row, and the history view calls the overload and applies toSet itself.

Balance is probably not sealed, since the dialog already needed an else branch. So the overload returns an empty list for any other subtype rather than throwing. That matches how the old row loop silently skipped unknown kinds. Tests should check three things: a solo entry yields one venue, a network entry yields its cards' venues in order (duplicates included), and the rows helper concatenates these across rows.